Each entry in ItemTable.items stores a quest's progress state in a field called `level`. The name reads like a character or item level, but the field actually holds a status code: new, taken, done, and so on. That misleads anyone reading quest and script logic. Please rename the field so it says what it holds.

Across the code, ItemTable.items[i].level is compared against small status codes. ScriptScheduler gates script triggers on a value of 4. MarketScreen draws a different frame of a party icon unless items[18] equals 4, and it sets 3 when a quest is purchased. GameCanvas restores the field from save data next to `claimed`. The tests set it to 1 through 4 to simulate quest progress. None of this is a level, and the tests sit right beside ItemStore.levels, which makes the name even more confusing. I'll rename the field to `status`.

This is a pure rename: the type, the values and the save order stay the same, so save compatibility is unaffected. I'll also probably check whether isPurchasable and isUnlockable in ItemTable read the field. Every use has to move together or the build breaks, and that includes DataRulesTest, BattleTest, TextTablesTest, ScriptRulesTest, SaveLoadTest and GameJobsTest. The existing tests should pass unchanged, apart from the field name.